The "more" logo screen builds its category tabs from a list cached by an earlier open. When the server's list then arrives, the tabs and pages should be replaced by the server's, one page per tab, with the intended tab selected. Separately, the works page should stop receiving events once removed.

WorksPageFt registers with EventBus in initView and unregisters in onDestroyView. A removed page therefore no longer reacts to event code 2 refreshes. Unregistering in onDestroyView pairs with registering in initView, so it is the natural place. I am extending the existing works test: after removing the fragment with commitNow, it should no longer be registered.

For LogoMoreFragment, the category request probably answers twice, once from the cache and once from the network. Each answer probably appends to titles and fragments, so the old cached category lingers or gets duplicated. I plan to rebuild from scratch on each answer: clear both lists, refill them, and refresh the ViewPager adapter, then restore the selected item. The alternative of skipping the network answer when cached data exists would leave stale tabs. To test this I seed the cache using PanelsTest.cached and wait for titles to reach 2. Then I check that fragments and the adapter count are also 2 and that the current item is 1.